The request wrapper in CacheControlFilter only partly hides the If-Modified-Since header. Asking for its values gives null rather than an empty result, and asking for it as a date still returns the client's value. Downstream code should see the header as missing every way it asks, so conditional handling can't slip through or crash.

The wrapper inside CacheControlFilter removes If-Modified-Since from getHeaderNames and, through an override, from getHeaders, where it returns null for that name. There are two problems. The servlet contract says getHeaders returns an empty enumeration when a header is missing, so a caller that loops over the result can probably hit a NullPointerException. Also, getDateHeader is not overridden, so a servlet or default handler that reads the conditional header through that method still gets the real date and may answer 304. That defeats the point of the filter.

I'll return Collections.emptyEnumeration() from getHeaders. I'll also override getDateHeader to return -1 for the same case-insensitive name, since -1 is what the contract gives for an absent header. Every other name falls through to super. getHeader probably already handles this header, but I should confirm that. Tests should check that the wrapped request gives an empty enumeration and -1 for the header in any letter case, while other headers pass through unchanged.